The ad listener for the `ActivityArticle_br` screen is hard to read. Its field and constructor parameter are named `$outer`, and its methods carry redundant `super()` calls, trailing `return;` statements and a throwaway `final` local for the intent. The same style problems are in the sibling listeners and the load task. They should read like ordinary hand-written Android code, with a plain descriptive name for the activity reference. Behaviour must stay exactly the same: the same visibility changes, the same load task launch, the same `connected` reset and the same drawer navigation.

`BrArticleAdListener` holds a reference to `ActivityArticle_br` in a field called `$outer`. When an ad closes, it hides `errorLayout`, and if `loading` is set it starts `SimpleDrawerActivity` and finishes the activity. On load failure it hides `errorLayout`. On load it first shows the interstitial and then hides `errorLayout`. In both of those cases, if `isNetworkAvailable` is true, it executes an `ArticleLoadTask` and then sets `connected` to false. The name `$outer` is unclear and says nothing about what the field holds. The explicit `super()`, the bare `return;` at the end of void methods and the `final Intent it` local are just noise.

I'll rename the field and parameter to `activity`, because that is what it is, and use the same name in `ArticleAdListener`, `LoadArticleTask` and both back-to-drawer click listeners so they stay consistent. I'll drop the redundant `super()` and `return;` and name the intent `intent`. I considered restructuring further, for example pulling the shared "hide error layout, start task if online" block into a helper. I'm keeping this to a rename and cleanup so the behaviour is obviously unchanged. The comment about `connected` being cleared after `execute()` depends on statement order, so the order inside each branch must stay exactly as it is, with `show()` still before the visibility change in `onAdLoaded`.

Nothing outside these classes should reference the field by name, but I'll probably check callers that construct the listener. Tests, if any, should still confirm three things. With `loading` true, closing the ad navigates to the drawer and finishes the activity. When online, both failure and load start exactly one task and leave `connected` false. When offline, no task starts.